The permission tips overlay in the third-party permission delegate is keyed to whether the app is in the foreground. That is the wrong split, and the tips can get stuck on screen. The delegate may register for the permission dialog's EmptyConfig event while the app is in the background. If the app is in the foreground when that event arrives, the tips stay up and the registration is never released. The behaviour should depend on the phone brand instead. On vivo phones, tips appear on every request. On other brands, tips appear once per request cycle and are reliably taken down when the dialog reports back.

Today the delegate gets the not-yet-granted permissions from PermissionManager. If any are missing, it branches on AppInfoUtils.isForeground(). In the background it registers with EventBus only if it is not already registered, and shows tips listing every requested permission. In the foreground it shows the same tips every time and registers nothing. onMessageEvent(EmptyConfig) runs on the main thread, but it only dismisses and unregisters when the app is not in the foreground. The flaw is that foreground state can change between registering and receiving the event. A request made in the background followed by an EmptyConfig delivered in the foreground leaves the tips showing and the subscriber registered. Later requests then skip showing tips because the delegate already counts as registered.

AppInfoUtils.isVivoPhone() is fixed for the life of the process, so the check at request time and the check at event time always agree. I keep the existing shape, with a register-once path and an always-show path, and swap the predicate in both places. On vivo the delegate never registers, so the guard inside onMessageEvent should never fire there. I keep it anyway as a cheap consistency check. I also move to the tip helpers showUsageTips, buildPermissionUsageMap and hideUsageTips. These probably come with the tips utility's updated API, so that class needs a matching look. Tips still list the full requested permission array, not just the missing ones, and the method still returns false.

One open question is who hides the tips on vivo, since this delegate never dismisses them there. That still needs checking elsewhere. A test should pin down several things. On a non-vivo device, two back-to-back requests show tips only once. An EmptyConfig hides the tips and unregisters, whatever the foreground state. On vivo, each request shows tips and leaves the delegate unregistered. Requests with every permission granted show nothing.